The code carries casts that do nothing, such as casting an int expression to int or casting the result of a ByteBuffer method back to ByteBuffer. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. They should go, with behaviour unchanged.

In MusicTrack, bufferSize is declared as an int, computed from sampleRate, numChannels and constants. Wrapping bufferSize * 20 in an (int) cast therefore changes nothing, since the multiplication is already int arithmetic. The same goes for the (int) cast on pcmBufferSize passed to ByteBuffer.allocateDirect. That value is probably already an int, because it is compared directly with byteBuffer.capacity(), but I should confirm its declaration before dropping the cast. If it were a long, removing the cast would break compilation rather than silently change behaviour. No overflow or rounding behaviour changes, because neither cast narrows anything.

The same cleanup applies elsewhere, for example returning buffer.rewind() directly in SyncSampleEntry. That depends on rewind returning ByteBuffer, which holds from Java 9 onward, so I need to check that the build's target level supports it. Existing tests should pass unchanged. A build with redundant-cast lint enabled would show the warnings are gone.